When the frame format is re-selected in MultiplexListener, the running frame analysis gets stopped even if the chosen format matches the current one. Because no restart follows in that case, analysis silently halts. Analysis should keep running untouched unless the format actually changes.

Right now, when the frame format is picked (falling back to FrameFormat.YUV), the code always sets the analyzer's stopRequested flag and interrupts its worker thread first. Only after that does it compare analyzer.format with the new format. A restart through analyzer.restart(analyzer.config) happens only when they differ. So if the format is unchanged, the worker is told to stop and interrupted, and nothing ever starts it again. The comment calls the unconditional stop intentional, but it leaves analysis dead in the common case where the format stays the same.

The fix is to move the stop flag and the interrupt inside the format-differs branch. Stop and restart then always happen together. I could instead restart on every call, but that needlessly tears down a healthy worker. I'll update the comment to match. A test should check that re-selecting the same format leaves stopRequested unset and the worker uninterrupted. When the format differs, it should check that a stop is followed by a restart with the new format.